The activity plugin no longer builds against the current s1 internal library. It still calls the old request helper, the old request-cache singleton and the old resource-registration methods on `ResourceManager`, and the library no longer provides those under the names the plugin uses. The plugin's sibling class of uncached request builders has the same problem. Both should compile again and behave exactly as before. That means the same endpoints, parameters and flags, the same cache keys and cache-first behaviour, and the same drawable and string resources loaded at initialisation. Nothing the host game sees should change.

Every network call in `ActivityPlugin` goes through `RequestHelper.request(method, path, params, flags, type, callback)`. These cover the `activity_v2/list` fetches (show-type list and notice), `v2/sdk_activity`, `activity_v2/check_reward_get` and `v2/highscores/create`. Before three of those requests, the plugin checks `RequestCache.getInstance().get(key)` and answers from cache when the entry is non-empty. In `onInitialize` it also sets up a `ResourceManager`, calls `registerDirectories("skynet/activity", {"drawable"})` and `registerResources("skynet/activity", "string", {"values.xml"})`, then calls `load()`. The internal library now exposes this behaviour under different names: `RequestExecutor`, `ResponseCache`, and `addDrawables`/`addResources` on `ResourceManager`. Every one of those references is now broken.

The new `RequestExecutor.request` takes the same six parameters in the same order: method, path, parameter map, int flags, optional result class, callback. So each call site can keep its arguments and change only the receiver. I could add a forwarding `RequestHelper` shim to keep the old name alive. That would leave two entry points for the same thing, and the sibling class `ActivityRequests` would probably keep drifting toward the old one, so I'd rather move every caller to the real names. The cache and resource calls are also straight renames with unchanged arguments. I'll keep `getInstance().get(key)` on the cache. `addDrawables` and `addResources` take the same directory, type and file arrays the old methods took.

The details that matter are the ones that must not move. The cache keys stay byte-for-byte the same. The show-type key still includes both show type and version, so a v1 answer never serves a v2 request. The notice key still ignores `paramInt`. The sdk_activity path still falls through to a fresh request when parsing the cached copy fails, and it still tolerates a null `paramPluginResultHandler`. The flags stay 257 and 4353. The executor's documentation says the lowest bit means "send the user's access token", and both values have that bit set, so the token still goes out. What the higher bits mean to the executor still needs a look; I am passing them unchanged either way.

The executor documentation also says callbacks run on the main thread, and that non-2xx responses, network failures and parse failures arrive as a `ServerError`. The callback classes (`ActivityListCallback`, `NoticeCallback`, `ScoreReportCallback` and the others) should be checked to make sure they don't rely on different threading or a different error shape. The highscore call puts a `Float` into the parameter map, so I also need to confirm that the executor's form encoding turns non-string values into text the server accepts.

`ActivityRequests` needs the same receiver change on all of its calls, and its class comment should name the new cache class. Any other plugin or module that imports the old helper or cache probably needs the same treatment, and a project-wide search should turn those up. The new `SkynetCache` still offers `getChannelId`, `getConsumerKey`, `getConfig` and `getApplicationContext`, which these call sites depend on, so they can stay as they are.

Tests should pin down a few things. A cache hit for each of the three keys returns without issuing a request. A miss issues exactly one request with the expected method, path, parameter map and flags. The show-type and version pair produces distinct keys. The notice path uses one key for every show type. `onInitialize` registers the drawable directory and the `values.xml` string resource before `load()`. Beyond that, the whole module has to compile with no reference to the old names left.